The Android activities are full of casts the compiler already knows are unnecessary. Examples are casting a String to String, casting `response.getResult()` to the entity type its generic response already declares, and casting `findViewById` results. These redundant casts clutter the code and produce lint and IDE warnings. They should be cleaned up across the activities without changing any behaviour.

In this activity, the lease price loop does `String value = (String) key;` even though `key` is already usable as a String. Two places in the import-goods subscriber cast `response.getResult()` to `ImportGoodsEntity` before calling `getOne()` and `getInfo().getSpecs()`. The subscriber probably receives a response whose generic type is already `ImportGoodsEntity`, so the result comes back typed. That would make the casts pure noise that IDE inspections flag. I'll drop the casts and leave the surrounding logic untouched: the brand and series extraction, the specs list building, and `setValue(getSame(space))`.

The same pattern shows up elsewhere. CreateOrderActivity casts `vmParams.str0` to String. NewPayActivity casts `billEntityBaseBean.getResult()` to `BillEntity` and casts views returned by `view.findViewById`, which is generic on current SDKs. I'll treat this as one sweep instead of suppressing the warnings. Removing a cast is only valid where the declared type already matches, so the build must still compile. If a response were declared with a raw or wildcard generic, the cast would actually be needed. No runtime behaviour should change, so the existing flows are enough to check and no new test is needed.